The typography editor test writes its rendered bitmaps to fixed files under /tmp each time it runs. These are leftover debug dumps. They clutter the machine, can fail where /tmp is not writable, and add nothing to what the test checks. The test should only assert, with no side effects.

In rendersThePhotoAsWordsInItsColoursOrGreyOnTheChosenBackground, each bitmap returned by shown(editor) is compressed to a PNG under /tmp before the assertions run. This happens once for the colour render and once for the sketch render, and both lines are marked DEBUG. They were a way to look at the output by eye while tuning the pixel-count thresholds. Now that the counts against RED, WHITE and NOT_GREY pin the behaviour down, the dumps are dead weight. They also tie the test to a Unix path that may not exist or be writable on every runner.

I am deleting both dump lines outright rather than gating them behind a flag, since nothing reads those files. The assertions stay exactly as they are. FileOutputStream may then have no remaining use in this file, so its import probably needs a look. No new test is needed, because the existing assertions still cover the rendering.